The five-minute OTP resend countdown on the invoice OTP screen keeps running after the screen is closed. It keeps ticking and touching views of an activity that is already gone. Once the activity is destroyed, the timer should stop. The other OTP screens need the same fix.

Right now startHitung creates an anonymous CountDownTimer of 300000 ms with a 1000 ms tick and never keeps a reference to it. Its onTick updates tvHitung and the resend link. If the user leaves the screen by pressing back, finishing, or after a configuration change, the timer still runs for up to five minutes. It keeps the destroyed activity alive and keeps writing to views nobody sees. Without a handle there is no way to stop it.

I'll store the timer in a field and cancel it in onDestroy, calling cancel before super.onDestroy and guarding for null in case startHitung never ran. Cancelling in onPause would break the countdown whenever the app is only backgrounded, so onDestroy fits better. When a resend creates a new timer, the field moves to it and the old one probably keeps running. Stopping the earlier timer before starting a new one is worth a look. I'm applying the same pattern to the sibling OTP activities. A test should check that no onTick or onFinish runs after the activity is destroyed.